The selector row composable and its card wrapper declare their modifiers and alignments with unclear short type names such as t2.q_2, t2.n_2, t2.g_2 and t2.h_2. A reader cannot tell at a glance which variable is a layout modifier and which is an alignment. This makes the already dense layout code hard to review and risky to edit. I want these locals to use the standard Compose UI types (Modifier, its companion, and horizontal and vertical alignment), consistently with the other form screens, and I want what is drawn and how it behaves to stay exactly the same.

Right now SelectorRowLambda builds its row in two branches. The first pads a column by 20, places a row with vertical alignment, and optionally draws a 52-wide tinted icon box. Next comes a weighted title column, an optional 44-wide action button wired to $onClick when $showAction is true, a 16 spacer and a scrolling column with 14 spacing. The default branch builds a card modifier at 0.92 width, capped at 420, with 24 used for both padding and corner size. Every modifier local is typed t2.q_2, the companion start value is t2.n_2, and the alignments are t2.g_2 and t2.h_2. Nothing tells the reader that these are Modifier, Modifier.Companion, Alignment.Horizontal and Alignment.Vertical.

The cost is readability. When each chained call (padding, size, background, semantics, weight) is assigned to a local whose type is an opaque short name, it takes tracing to see that c, c2 through c5, modifierB, actionModifier, scrollModifier and cardModifier are all modifiers going into node setup. It also hides that t2.b_2.h0 is a horizontal alignment feeding the column policies while t2.b_2.e0 is a vertical one feeding the row policy. Mixing them up would be an easy mistake.

I am only changing the declared types of locals, not the expressions that produce them. The calls into t2.a_2.c, androidx.compose.foundation.layout.a_2.k, d_2.p, z3.m_2.b and the rest keep their arguments and order. The other route the code suggests is renaming or wrapping the helper calls too. That would touch every call site and the composer bookkeeping (a0, m or j0, q), and a small slip there changes group structure. Retyping declarations keeps the change mechanical, so a reviewer can check it line by line.

The main thing to verify is assignability. The modifier local is typed Modifier.Companion rather than plain Modifier, and it is read as the starting point for later chains and passed straight to t2.a_2.c, d_2.h and z3.m_2.b. Those calls must accept it as a Modifier. I still need to check that t2.n_2.s, t2.b_2.h0 and t2.b_2.e0 really are declared with, or assignable to, these Compose types. I also need to check that every helper's return type matches Modifier; otherwise the build fails. Locals typed with other unclear names, such as k1.e_2, k1.u_2, h2.j1_2 and r1.d_2, stay as they are because they are not modifier or alignment types.

This should be consistent across the form screens. AnnouncementFormContent and IssueFormContent get the same retyping of their modifier, companion and alignment locals. PointUtils.ShimmerPlaceholder takes its modifier parameter as androidx.compose.ui.Modifier, so callers of that public function need a quick look. Other places still using t2.q_2 for modifiers should probably follow, so the codebase does not mix both spellings.

Since behaviour must not change, the first check is that the project compiles cleanly with the new types. Beyond that, a UI or screenshot test of the selector row should pin the output: the 20 padding, the icon box present only for a non-null imageVector, and the action button present only when $showAction is true and calling $onClick when tapped. The same goes for the default card's width, 420 cap and 24 corner size. I would run it before and after and expect identical results.